The night-mode check in the base activity uses bare numbers (0x30, 32) to decide whether the system bars get dark or light icons, and the reminder pages use bare -1 sentinels. These should read as named Android and app constants so the intent is clear.

In BaseActivity, isDarkTheme is computed by masking resources.configuration.uiMode with 0x30 and comparing the result to 32. A comment explains that this is the night-mode mask and the "night yes" value. The result then decides the insets controller's light-appearance flags, so a wrong value would swap dark and light status-bar icons. I'm replacing the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. The Android docs give these as the same values, so behavior does not change. I'm adding parentheses around the and-expression so nobody has to think about precedence.

Related cleanups come along. ReminderConfirmActivity already defines INVALID_ID, so the field and getLongExtra default should use it instead of -1L. ReminderActivity should use INVALID_PET_ID. I still need to check that this constant exists there with value -1, because the doc comment says the field stays -1 and refreshUi still passes it to every repository query. A test should pin down that isDarkTheme is true only in night mode and false otherwise, including when uiMode is undefined.